Every log method in the report engine reaches the shared trace logger by casting it twice: to Gate to read isLogging, and to Logger to call exception or text. This clutters each call site. It also fails with a ClassCastException at runtime if the logger object does not implement both interfaces. Logging call sites should use the trace logger's own declared type directly, with no casts and no per-call proxy variables, while keeping the gate check.

Right now the static log overloads in this utility class assign traceLogger to a local Logger named tracerProxy. They check ((Gate)traceLogger).isLogging, and if it is set they call exception or text. The class argument comes from frameworkFacadeClass, which loadClassByName fills in lazily on first use. The casts suggest traceLogger was once declared more loosely than the TraceLogger type this file already imports. That type probably exposes both isLogging and the exception/text methods, so the casts add nothing. I want to confirm on TraceLogger itself that isLogging is an accessible field and that both overloads exist.

I plan to read isLogging and call the methods on traceLogger directly. After that, the Gate and Logger imports are unused and can go. I am not adding a helper that hides the gate check, because the explicit guard keeps message building cheap when tracing is off. The same pattern also lives in LegendCreator, ChartProxy, ChartNode and BigBoardNode, so they get the same edit. ChartProxy's javadoc about the casts needs updating too. A test should check two things: nothing is written when isLogging is false, and exception and text are forwarded with the right class or instance when it is true.